In the snackbar click handler of `NativeViewBuildService`, the refresh-artist dialog sits in a local called `alertDialog2`. The trailing "2" hints at another dialog that does not exist in this scope, which confuses readers. Give the local a plain name. Behaviour must stay exactly the same.

Inside the snackbar's `setOnClickListener` lambda, the code dismisses the snackbar and declares `final Dialog alertDialog2`. It builds an `AlertDialog.Builder` with the `DravirixAlertDialogTheme` style and inflates `refresh_artist_dialog`. It wires a negative button that calls `facebookSyncOnComplete`, then assigns `builder.create()` to the local and shows it inside a try/catch that logs a warning. The "2" suffix suggests an earlier dialog, but nothing in this block has one, so the name misleads. I am renaming it to `alertDialog`.

The variable is lambda-local. The only places to update are its declaration, the `builder.create()` assignment, and the `show()` call. Before renaming, I need to check that no local variable or parameter named `alertDialog` in an enclosing scope would clash inside the lambda, since that would fail to compile. The negative-button callback takes its own `dialog` parameter, so it is unaffected. Nothing changes at runtime, so a compile check and a quick manual tap of the snackbar are enough to confirm this.